When the emoji alias replacer finds nothing to replace, it returns null rather than the input text, so callers get null for ordinary text with no aliases. Text without aliases should come back unchanged, so callers need no special handling for null.

At the top level, replaceAliases is seeded with s as pText and null as text2. The doc comment says that when no match with a non-empty alias is found at or after n, the method returns text2. So when the whole string yields no replacement, null travels back out. Per the catch comment, the exception path instead returns the second argument unchanged, so a failure does not give text2. Since the method hands back text2 when nothing is replaced, the smallest fix is to seed text2 with s. I won't add a null check after the call. The no-match and exception paths then both return the original string, and the recursion needs no change.

The doc comment needs updating to say s is returned unchanged. The code converter seeds replaceCodes with null in the same way, so I'll fix it alongside. Tests should check that plain text, text with no aliases, and empty input all come back equal to the input and not null, and that a string with an alias still gets replaced.